In MonthReportActivity's month-selection handler, the strings shown in the report's date range are held in one-letter locals named b and e, which are hard to tell apart from beginDate and endDate. They should get descriptive names, with no change in behaviour, matching similar renames elsewhere.

When a month is picked, the handler sets beginDate and endDate from DateUtil.getMonthToFirstDay and getMonthToEndDay. It then builds slash-separated copies for display and joins them with a hyphen into reportTime. The log line and the fragments still use the hyphenated beginDate and endDate. Because the display copies are called b and e, a reader can easily confuse the raw values with the formatted ones. I'll rename them shownBegin and shownEnd, which says they exist only for the on-screen text, and keep the existing comment about the slash pattern from initView.

This is a pure rename. The text passed to reportTime.setText stays the same, and the Log.e call and the null-guarded fragment updates are untouched. Nothing else reads these locals, so no other code needs to change. A test, if any, would only confirm that the displayed range still reads with slashes, a hyphen between the two dates, and no spaces.